When a feedback thread is opened, it is marked read, but the thread list is left as it was, so the thread keeps looking unread until something else refreshes the list. After a successful mark-read, the list should update so the read state shows at once.

Right now openThread loads the profile text into ovpnTextState through ProfileTextLoader, then calls vm.repo.markThreadRead(threadId) and throws away its result. The server learns the thread is read, but the view model's loaded threads still hold the old state. Unread markers stay stale until the list happens to load again. That reload is missing.

I'll check what markThreadRead returns. If it is FeedbackSent, I call vm.startLoad() so the threads come back fresh. Doing it only on success avoids a useless round trip when marking fails, and it avoids showing a state the server never accepted. I could flip the flag on the cached thread locally, but reloading keeps the server as the single source of truth. That holds if markThreadRead returns a result type; I need to confirm that in the repository, along with its other outcomes. A test should check that startLoad runs only after a FeedbackSent result and not after a failure.